When replying to a safety-check record with a photo attached, the reply should still be sent if the picked photo file has been deleted before submit. The missing image should not block the text reply or leave the reply screen stuck open.

In ReplyActivity the user picks a photo through the grid tile (iv_res in gv_res) and then presses tv_submit. The picked file sits in the app cache as photo.png. It can vanish before submit, for example when the cache is cleared. If submit then tries to read or upload that file, the reply probably never goes out, and the activity never finishes. I still need to look at how submit handles the attachment list to find the exact failure point. Most likely it is an upload or read that fails and aborts the whole request.

My plan is to make submit tolerate a missing file by skipping it and sending the text reply. I prefer that to failing with an error, because the text is the essential part of the reply. I'll pin this down with a test in SafeDetailTest. It opens the detail for user 13800000003, goes to reply, enters text, and picks a photo through the first grid tile. It then deletes photo.png from getCacheDir() and submits. It waits until r.isFinishing(), which shows the reply went through even though the only photo is gone.